On the favorites screen, switching tabs quickly can leave the wrong list showing. A response for the tab the user just left can arrive late and fill the list with that tab's items. The old items also stay visible while the new tab loads. Tapping a favorite that has no product attached can crash the app. The list should always match the selected tab, and such taps should not crash.

Today switchTab clears favItems but does not notify the adapter, so the list keeps showing stale rows until the next load finishes. The load callback takes the type it was requested with as a local myType, but it never compares it with the activity's current myType. A slow response for the old tab therefore overwrites the list after the user has moved on. I'll call notifyDataSetChanged right after the clear. In the callback, before touching favItems, I'll return early if the request's type no longer matches FavProductActivity.this.myType. There is a second check after onRefreshComplete that re-issues loadFavList for the current type with the current keyword. As far as I can tell from the early returns, that path is only reached if the type changes between the first check and the end of the callback. It is a cheap safety net, not the main fix. I'd rather not track request IDs or cancel calls, because the type is already captured in the callback.

Separately, in the item click handler, the else branch dereferences item.getProduct() without a guard. So I'll only enter it when the product is non-null. A test should switch tabs with a delayed response for the first tab and check that only the second tab's items appear. It should also check that tapping an item with a null product does nothing.